The photo editor's tool list adapter no longer fits the rest of the editor code. It still builds its rows on the older item view holder type and reads its strings, icons, layout and view ids through resource references the other adapters have moved away from. Meanwhile the collage editor needs its own tool bar and a tool bar for the selected piece, both showing the same icon-and-title row. The editor's tool list should work with the shared adapter base and resource lookups, and its row holder should be reusable by those collage lists, with the editor's tools, order and types unchanged.

Today ToolsAdapter extends BaseItemAdapter<ToolItem> and declares a public static final ToolViewHolder built on BaseRecyclerAdapter.ItemViewHolder. The holder's constructor looks up ivIcon and then tvTitle with ViewBindingUtils.findChildViewById, tracking the id of the first missing view so it can be reported. It then casts the root to ConstraintLayout to build a ToolItemBinding. The constructor fills the list with twelve ToolItem entries, from beauty with type 15 to mosaic with type 14. It reads titles through string, icons through drawable, and the row layout through layout.item_tool_puzzle. onItemViewHolder inflates that layout with attachToRoot false and returns the holder typed as ItemViewHolder.

The need comes from the collage work. The other adapters I'm writing, AlbumAdapter, ToolAdapter and PieceAdapter, return BaseRecyclerAdapter.BaseViewHolder from onItemViewHolder. AlbumAdapter even constructs a BaseViewHolder directly around an inflated view. They also read resources through StringIds, DrawableIds, LayoutIds and ViewIds3. ToolsAdapter should follow the same conventions, so its holder needs to extend BaseViewHolder. The override's return type has to change to match. Probably the base class's abstract onItemViewHolder now declares BaseViewHolder, so I need to check that declaration and the other subclasses that still use ItemViewHolder.

The collage tool bar and the piece tool bar show exactly the same row as the editor: an icon and a title inflated from item_tool_puzzle. Giving each new adapter its own copy of the holder and binding lookup would mean three places to keep in step with one layout. Instead ToolAdapter and PieceAdapter build ToolsAdapter.ToolViewHolder directly and bind through its binding field. That only works if the holder stays public, static and constructible from a plain inflated view, which it already is. I keep it where it is rather than move it, so existing references to ToolsAdapter.ToolViewHolder keep resolving.

Beyond the base type, the holder's job stays the same. The lookup order stays ivIcon, then tvTitle, and the first missing id is still the one reported. Only the id constants and the finder change. The cast to ConstraintLayout stays, and its comment still holds: an inflated root of another type throws ClassCastException. Since the new adapters reuse the holder, they inherit that requirement on the layout. The new adapters guard binding with an instanceof check against ToolViewHolder and a null check on getItem, so a holder of another type is skipped and not cast.

The editor's list itself must not shift. The twelve items stay in the same order with the same raw types, because callers probably dispatch on the type rather than the position. The ArrayList wrapping Arrays.asList stays so the list can grow or shrink. Only the resource classes behind the title and icon arguments change, and each constant has to resolve to the same string and drawable as before. I still need to check that StringIds, DrawableIds, LayoutIds and ViewIds3 expose every name used here, including ic_tool_filter_2, ic_tool_sticker_2, ic_tool_text_2, ic_tool_crop_2 and item_tool_puzzle.

A test should inflate item_tool_puzzle and build a ToolViewHolder from it, then check that binding.ivIcon and binding.tvTitle are non-null. It should also confirm the holder is an instance of BaseViewHolder. Another test should check that ToolsAdapter lists twelve items in the stated order with types 15, 5, 8, 3, 7, 9, 10, 11, 12, 13, 2 and 14. It's worth checking that ToolAdapter and PieceAdapter bind titles and icons through the shared holder. A root view lacking tvTitle should also end with the missing id reported, not a half-built holder.